DialogButton, the Done/Cancel button of UiUtils.TitledDoneDialog, builds its label slot from W4.l, a class with an opaque name. Other settings code is moving to a descriptively named text-slot class, and this button should use the same one so readers can tell what the label does.

Today DialogButton.invoke looks up the label string with ComposeUiStatics.stringResource. It picks dialog_done for kind 0 and dialog_cancel otherwise. It passes that string into ButtonKt.TextButton wrapped in new W4.l(text, 0). The name W4.l says nothing about its role. Its call sites are being moved to the new app.settings.compose.TextSlot, which takes the same (String, int) pair and renders the string with TextKt.Text. DialogTextButton and AppUtils already take this route, so DialogButton should match.

I am only swapping in TextSlot and adding its import. I keep the kind argument at 0 and leave onClick and the resource lookup alone. TextSlot ignores its kind and always renders plain Text, so the label should look the same as before. I still want to check whether W4.l did anything else for kind 0. Probably any remaining W4.l users get moved elsewhere. A test should confirm both button kinds still show the right text and that a click still calls onClick.